The formula row holder is hard to read and maintain. It uses types and members with unclear names: a result type checked with c() and unwrapped with b(), a dialog builder called j.a, and a dialog set up by writing to single-letter fields such as builder.a.f or params.i, then calling builder.i(). Nobody can tell what these do without tracing them. The holder should use the standard AndroidX dialog API and the optional type the rest of the app uses, so its intent is plain. Behaviour must not change: the same evaluation results, cycle errors and delete prompt.

Right now evaluateFormula returns a c_2<Double>. Every caller checks it with c() and reads the value with b(). The binding code does the same with VariableSetting.getValue(): only settings whose value passes c() are put into itemValues. The recursion adds currentName to the visited set before it descends and removes it afterwards, so a real cycle throws CalcException while a shared dependency does not. A dependency whose output fails c() is simply left out of inputValues. onDeleteClick creates a j.a, sets builder.a.f to "Delete formula '%s'?", and fills params.i/j/k/l on an AlertController.b_2 with "Yes", the confirm listener, "No" and null. It then calls builder.i(). The premium flag comes from callback.state.premium.

None of this is wrong in behaviour, but the names carry no meaning. Reading the code, c() and b() work as "is present" and "get". In the dialog, f is the title, i and j are the positive button text and listener, k and l are the negative ones, and i() shows the dialog. The rename listener and the variable list adapter are being moved off the same constructs at the same time. So the plan is to switch every such use across these files to one readable vocabulary, not to fix one holder in isolation.

For the result type I'm choosing Guava's Optional (isPresent/get) over java.util.Optional. The neighbouring files are moving to Guava's Optional too, and the types have to agree. Expression.evaluate, VariableSetting.getValue and evaluateFormula all pass the same value along. Mixing the two Optional types would force conversions at each boundary. For the dialog I'll use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show. Writing fields on AlertController's parameter object ties this code to internals of the dialog class. The public builder calls express the same configuration directly.

The mapping has to be exact. The message goes in the field the rename dialog also uses for its title, so here it must become setTitle, not setMessage. The rename error path is different: it wrote h and is mapped to setMessage. The negative button keeps a null listener, so "No" still just dismisses. The (Double) cast on getValue().get() stays. The visited add/remove around the recursive call stays as it is. That keeps the diamond case (A uses B and C, both use D) evaluating D twice without a false cycle, and a true cycle still surfaces as "Circular dependency".

Other code has to line up. Expression.evaluate and VariableSetting.getValue must return the same Optional type, which probably happens in files I'm changing alongside this one. I still need to check them. The premium read becomes callback.delegate.premiumUnlocked. That only compiles if the callback's type exposes a field by that name, so I need to check where it is declared. The c.b.k.j, AlertController and c_2 imports go away, and the AlertDialog and Optional imports come in.

A test should cover evaluateFormula on a two-formula cycle and expect CalcException. It should check that a diamond dependency evaluates without error to the expected value. It should confirm that a variable with no value is left out of the inputs, not passed as zero or null. For the delete prompt, a UI test should check the title text "Delete formula '<name>'?", the "Yes" and "No" buttons, and that "Yes" reaches onDeleteConfirmed while "No" only closes the dialog.